On the liked-panoramas screen, scrolling to the end of the list starts a new page fetch every time the last item comes into view, even while an earlier fetch is still running. The same page can then be requested several times, and entries may show up twice or pages get skipped. Only one page request should run at a time; reaching the end again during a fetch should do nothing.

Right now the onLastItemVisible callback on the list builds a new GetLikePanoTask with the current num on every call, and onCreate starts one as well. Nothing records that a fetch is in flight, and the last-item callback can fire many times while a request runs. Several tasks probably read the same num, so the page is fetched more than once and the results are likely appended to dataArray repeatedly. The handler's message 0 is the single point where a fetch ends, since the comment says it is sent whether the fetch succeeds or fails. That makes it the natural place to clear a guard.

I'll add a plain boolean field, loading. It is set just before each execute, both in onCreate and in the last-item callback, and cleared in case 0 before notifyDataSetChanged. Reads and writes all happen on the main thread (the callback, onCreate and the Handler), so no synchronization is needed. The risk is a task path that never sends message 0, which would leave the list stuck; GetLikePanoTask, in another file, still needs a check that it sends 0 on every path, errors included. A test should fire the last-item callback several times during one fetch and expect exactly one request, then one more request after message 0 arrives.